The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each give the method's parameters different names. In one helper the first String is "sender", elsewhere "target", "ctrlMode" or "statisticCommandKey". The byte is "channelMode", "channelNumber" or "controllerMode". The value map is "ctsrlValuesForStatistics", "channelsNumbersAndValues" and so on. Some of these names are misleading: a byte called channelNumber is really passed to createKeyForChannel as a mode. This makes the overrides hard to read and compare. Every override should use one consistent set of parameter names that describe what the values are. Behaviour must not change.

In the alarm RF bridge helper, the override names its parameters sender, channelMode and ctsrlValuesForStatistics. The body loops over the sparse array. Key 0 is treated as the alarm channel and the other keys are model numbers shifted up by one. For each key it resolves the UI channel and skips non-alarm channels whose value is not positive. It then looks up the channel's commands through createKeyForChannel with the byte and builds the command key with getCommandKeyByChannelValue. The problem is not the logic but the names. They drift from helper to helper, and "ctsrlValuesForStatistics" is unclear. Elsewhere the names are outright wrong, like the byte called channelNumber in the gateway helper, which is used as a mode.

I am settling on controllerKey, mode, channels, channelsValues, controller and the existing commands map. These match what the values actually do. The byte only ever flows into createKeyForChannel and getCommandKeyByChannelValue as a mode. The sparse array holds channel numbers mapped to values. I could rename local variables too, but keeping the change to parameters keeps it easy to review. In this file the map parameter commandsOfChannelsByKeys already reads well, so I leave it. The first String parameter is not used in this body, so renaming it to controllerKey has no effect here. Whether that name fits every caller probably still needs a look at the base declaration.

Renaming parameters in Java cannot change overriding or callers, because callers bind positionally. Still, every use inside the body has to be updated together, or the code will not compile. That means the loop bound, keyAt, get, and both calls that take the mode. I also have to avoid shadowing. No local here is already called mode or channelsValues, so nothing collides. Javadoc that names old parameters, as in the rollet helper, should be updated in the same pass.

Since behaviour is meant to be identical, existing tests for this method should pass unchanged. If any test is added, it should pin down the key-0 alarm mapping and the skipping of non-positive values for non-alarm channels. That guards against a rename accidentally swapping arguments.